In the StartTest case that pushes an exception and then restores connectivity, the local variable `pkey2` gives no hint of what it holds. A reader must trace back to see it is the key captured after the push. Give it a descriptive name so the test is easier to follow.

The test first records `pkey` and calls `StandInServer.pushException(uid)`. It then waits until the default user's PKey changes. Next it captures the new key into `pkey2`, simulates a Wi‑Fi connection through the shadowed `ConnectivityManager`, and broadcasts `CONNECTIVITY_ACTION`. It then waits until the key changes again and asserts that the uid is unchanged. The name `pkey2` only says "second key", not that it is the key observed after the pushed exception. That makes the second `waitFor` hard to read at a glance.

I'll rename it to `pkeyAfterPush` and update its one use inside the lambda. It stays a plain local, so it remains effectively final for the lambda capture. No behaviour changes. The existing assertions still pin down that a reconnect rotates the key while keeping the same uid. Nothing else in the file needs to change for this.